The method on UIMenuView that moves focus to the value field and puts the cursor at the end is named `b()`. Callers in the sign-in, forgot-account and create-account screens can't tell what it does without opening the view. The method needs a descriptive name so these screens read clearly and are easier to maintain, with behaviour unchanged.

UIMenuView's `b()` already has a doc comment: it moves focus to the value field with the cursor at its end. It calls `requestFocus()` on the inner `editText` and sets the selection to the text length. The problem is only the name. In CreateAccountActivity, the error handlers call `.b()` before `setError` whenever the error is non-null, and `showCodeSent` calls it on `emailInput`. Nothing in those calls says that focus is moving. I'll rename the method to `focusValue()`, which matches what the comment describes. Leaving a deprecated `b()` alias isn't worth it, because every caller is inside the app.

The rename has to reach every call site in the same change, or the build breaks. That covers CreateAccountActivity, SignInActivity and ForgotAccountActivity. I'll also search the project for any other `.b()` calls on UIMenuView instances. The body of the method stays the same. The null checks and the order of focusing then setting the error stay the same, so no new edge cases come up. In CreateAccountActivity, `showPasswordError` focuses `confirmInput` and `showConfirmPasswordError` focuses `passwordInput`. That pairing deserves a separate look, but this change keeps it as is. A compile plus a quick check that an error still focuses the field with the cursor at the end is enough.